The train screen still plays replies through the older kb_home AudioPlayer and its PlayCallback. Other parts of the app, including the audio visualize view, already use the shared app.audio player. Having two players means two playback states and two sets of callbacks. Audio started from one screen is probably not stopped or reset correctly by another. The train screen should play every reply (single or list, streamed or full URL) through the shared player. Its play button and visualizer should reset when playback finishes or stops, and audio should end when the screen pauses.

Today TrainFragment holds `player = AudioPlayer.getInstance(BaseApplication.context)` and passes it to the audio view in four places. Those are `playStreamUrl` and `playUrl` for a single reply, chosen by the `streaming` flag, and `playUrls` and `playStreamUrls` for a list at an `index`. Each call hands over an anonymous PlayCallback whose `onComplete` and `onError` both clear `ivPlay.isSelected` and call `resetVisualize()`. In `onPause` the fragment calls `player?.stop()` and deselects the play button.

The problem is that the visualize view already imports `app.audio.AudioPlayerManager` and `PlaybackListener` and drives that player through `playListItem`. The kb_home AudioPlayer is a second, parallel singleton. I am moving ReflectVisualizeView's `playUrls` family onto AudioPlayerManager, where it calls `player.playListItem(Objects.hashCode(id), urls, callback)`. Once I do, the fragments have to pass the same type. So TrainFragment must switch too, together with WorkFragment and RoleChatActivity, which make the same kind of calls. Keeping a bridge from the old AudioPlayer to the new view signatures would keep both players alive, and that is the thing I want to get rid of. A clean swap of the import, the `getInstance` call and the listener type is simpler.

The callback mapping needs care. PlayCallback has `onComplete` and `onError`. PlaybackListener has `onPlaybackCompleted` and `onPlaybackStopped`. Both old handlers do exactly the same UI reset, so mapping `onError` onto `onPlaybackStopped` loses nothing here. It probably also covers the case where playback is stopped by the user or by another item starting, which the old callback may not have reported. I should still confirm that PlaybackListener has no other abstract methods these anonymous objects must override. In `onPause` I call `release()` on the new player instead of `stop()`. I still need to check that a released AudioPlayerManager singleton can play again when the fragment resumes, since the instance is held in a `val` and is not re-fetched. The `player?.` safe call stays as it is.

On the view side, ids are now hashed with `Objects.hashCode`. A position and a chat id could in principle collide, and the view's comment says the same id again while playing stops it. So a tap on the play button for an item already playing now toggles it off. This is probably wanted, but two different chat ids with equal hashes would be treated as the same item. A null `chatId` hashes to 0, the same as `index` 0, and that is worth a look. Whether `playStreamUrl` and `playUrl` take the new types needs checking in the visualize view as well, along with whatever other classes still reference the old package.

A test should pin down that each of the four play paths starts playback on the shared AudioPlayerManager. It should check that both completion and stop clear `ivPlay.isSelected` and reset the visualizer. It should check that pausing the fragment ends playback and deselects the button, and that after resuming the screen can play again. It should also check that tapping the same item twice stops rather than restarts it.